The WeChat method names in the share service mislead callers. `isWeChatInstalled` actually sends a WeChat login request. `isShareAvailable` is the real check for whether WeChat is installed. Login and pay screens read as if they check installation twice. Rename both so each says what it does, and keep the existing behaviour.

Today `ShareServiceImpl.isWeChatInstalled` delegates to `ShareSdkManager.checkWeChatInstalled`. That method's own doc says it returns whether WeChat took the request, so it fires off the login auth. Meanwhile `isShareAvailable` asks the wx API's `isWXAppInstalled` and treats a missing API as false. The pay views and login screens call `isShareAvailable` as the "install WeChat first" guard. The login screens call `isWeChatInstalled` to start login, which reads backwards. I'll swap the meaning onto honest names. `isWeChatInstalled` takes over the installation check and keeps the null-API-means-false behaviour. `requestWeChatLogin` takes over the login call. I rename the SDK method the same way rather than wrapping it, so no name anywhere still lies.

The same renaming has to happen in `IShareService` and `ShareRouter`, and at every caller: `VipPayView`, `VipPayView2`, `VipPayView3`, `PhoneLoginActivity` and `LoginDialogFragment`. Each caller has to keep its original order of install check and then login request. The service test should confirm that both calls return false before WeChat is installed. After installing, both should return true, and the login call should start an intent into the WeChat package with the `snsapi_userinfo` scope.